The ButterKnife view-binding classes for our activities, among them HistoryActivity_ViewBinding, carry hand-added comments that repeat what the standard binding code already shows. Because these files follow the generated binding pattern, those notes add noise and can drift out of step with the code. Remove the commentary so each binding class is bare and uniform again, with no change to behaviour.

HistoryActivity_ViewBinding looks up rl_left as a required view and casts it into target.rl_left. It keeps the view in rlLeftView and attaches a DebouncingOnClickListener that calls back(). Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, clears the target's view fields, detaches the listener and drops rlLeftView. Around this sit a class-level Javadoc and inline comments that narrate the required lookup, the debounce, the double-unbind throw and the listener detach. None of that is information a reader of a standard binding class needs. Some of it, like the claim of "five views", is a count that goes stale as soon as the layout changes.

I'm deleting only comments and leaving every statement intact: the lookups, casts, the listener body, the null check and the clearing order all stay as they are. The same commentary appears in the sibling bindings, MyComplaintActivity, MyOrderActivity, MainTaskActivity and GrapDetailActivity, so I'm stripping those in the same pass to keep them consistent. There is no behavioural change, so no new test is needed. The project just has to compile, and existing screens should still bind and unbind as before.